OnOffView configures its ValueAnimator in two separate places: once during initialisation and again in onAttachedToWindow when the animator is missing. Both spots repeat the same duration, interpolator and update-listener setup. Because of this, any change to how the toggle animates has to be made twice, and the two copies can drift apart. The wanted outcome is a single source of truth for how the animator is built, so both paths always produce an identical animator. Visible behaviour stays exactly as it is today.

Right now the init code builds a fresh ValueAnimator. It sets its float values according to isChecked(), gives it mDuration and an AccelerateDecelerateInterpolator, and attaches an update listener. The listener copies the animated value into percent and calls invalidate(). Then it starts the animator, so a view that begins checked slides into place. onAttachedToWindow has a second copy of the same construction, used only when mAnimator is null. After building it, that path snaps percent to 1 or 0 instead of animating. The two copies are identical today, but nothing keeps them that way.

I'll pull the shared part into one private helper that creates the animator and assigns it to mAnimator. It covers the new ValueAnimator, the duration, the interpolator and the listener. What differs between the two callers stays at each call site. In init that is the setFloatValues choice and the start() call. In the attach path it is the percent assignment. I considered having the helper also set the float values. I'm not doing that, because the attach path deliberately doesn't animate, and pushing that choice into the helper would blur the difference. The helper reads mDuration, so it must run after mDuration has been set in init. The call stays where the old construction was, which preserves that ordering.

This is behaviour-neutral, so a test should pin down what already holds. A view constructed checked animates percent toward 1. After mAnimator has been cleared, probably on detach, re-attaching rebuilds a working animator and percent lands directly on the checked state. Toggling afterwards still animates and redraws.